In the data input fragment, the view inflated in onCreateView is held in a local called `myView`. The name says nothing about what the value is, and it is out of step with how inflated layouts are usually named. Anyone reading the method has to work out that this is the fragment's root layout. I want the local renamed so it plainly reads as the root view. This is readability only: the button listeners, restored texts and returned view must behave exactly as they do now.

Right now onCreateView inflates the layout for the fragment without attaching it to the container and stores it in a local named `myView`. That local is then used to look up the camera and continue buttons, which get click listeners. It is also used to fill the fields for the URI and control text views, the hex edit text, the re-enable button and the reader info text view. Where lastUri, lastControlInfo or lastEpc are non-empty, their values are put back into those views. Finally the local is returned. Nothing here is broken; the only issue is that the name `myView` is vague.

I'll rename it to `rootView`. That is the usual term for the view an inflater hands back in onCreateView, and it makes clear that every findViewById call looks up a child of the fragment's top-level layout. I could have inlined the lookups or moved the setup into onViewCreated, but either one changes structure and puts this in the same change as a refactor. A straight rename keeps the meaning exactly the same.

The local is only used inside this method, so the rename goes to every use within it and to the return statement. Nothing else in the project can refer to it, though I'll still look over the rest of the fragment for any other `myView` usages. No behaviour changes, so no new test is needed. Any existing UI test that launches the fragment, checks restored text and taps the continue or camera buttons should pass unchanged.